In the recharge record screen, when loading the next page of orders fails, for example because the network drops, the user gets stuck. They should see the "网络异常" toast, the loading dialog should close, and scrolling to the end again should re-request the same page until the full list (25 orders in the test) shows up. A failed page should not be silently skipped.

The current test, listsTheUsersOrdersPagedOnScroll, only covers the happy path. It seeds 25 orders, checks the first page and the status texts, scrolls to position 19 and expects 25 rows. Nothing covers a failed page load, so the paging code probably commits its state before the response arrives. It may advance the page number or leave a loading flag set, which would make a failed page never requested again, and the dialog may stay open. I still need to check that logic in the activity and give the failure path a rollback that dismisses the dialog, shows the toast and lets the next scroll retry.

To simulate the outage I start a fresh StubServer, point ApiConfig.baseUrl at its baseUrl(), then stop it so requests fail. That is more realistic than stubbing the HTTP layer, and NoticeActivityTest uses the same approach. After the failed scroll the test asserts the toast text "网络异常" and that ShadowDialog.getLatestDialog() is no longer showing. It then restores ApiConfig.baseUrl to server.baseUrl(), scrolls to 19 again and expects 25 rows, which pins down that the failed page is asked for again rather than skipped. The method now throws Exception because starting and stopping the stub server can throw, and its name changes to describe the retry.